The single card detail screen does not compile right now. Its layout has a back button that needs a static handler to close the screen. The button that opens the voucher topic page passes "home" under a parameter name the router call does not accept. Both need fixing so the screen builds, closes on back, and opens the topic page on the home tab.

The companion object of SingleCardDetailActivity only has the start helper. The layout's back control probably calls a static method that takes the activity and the clicked view, the same way AddSingleCardActivity and AddCouponSuccessActivity are getting a static back handler. So I'll add a @JvmStatic function there that just calls activity.finish(). A plain instance method would not fit that call shape. This screen's handler name differs slightly from the others' onBackClick, so I still need to check which name its layout expects.

In the voucher click handler, startVoucherTopicActivity is called with a named argument `from`. That name probably does not match the router's parameter, which looks like `openTab`. I'll rename the argument and keep the value "home". The `return@click` fallback when goodsChannelId is null stays as it is. A test should check three things: back closes the activity, a tap with a channel id opens the topic page on the home tab, and a tap with a null channel id does nothing.